The location tests build their fake fixes in two separate places. The shared base's builder is private and always uses the network provider, so the match test keeps its own hand-written GPS fix. Test code should build a fix for any provider in one place, so that copy goes away.

Right now MainTestBase has a private static fix(lat, lon). It builds a Location for LocationManager.NETWORK_PROVIDER, sets latitude, longitude and the current time, and only deviceAt and moveTo use it. MatchTest needs GPS fixes for its provider-switch cases, so it carries a private gpsFix() with the same body, only the provider and the coordinates 31.23, 121.47 hardcoded. That duplication is the problem. A third copy would be needed the next time a test wants a passive or other provider.

I'll make fix protected static in the base and give it a provider parameter. deviceAt and moveTo then pass NETWORK_PROVIDER explicitly, so their behaviour stays the same. I'd rather take the provider as a parameter than add a sibling gpsFix to the base, because one builder then covers every provider. MatchTest calls fix(GPS_PROVIDER, 31.23, 121.47) at both sites, drops gpsFix, and no longer needs its android.location.Location import. The fix still carries the current time, so freshness checks should behave as before. The existing match tests reaching MessageActivity over GPS are what pin this down.